The Infocar block on a car ad's detail page should show the equipment of the car's version: the edition on sale at the ad's registration date, not a later one. It should list only what the ad does not already list, group by group, under a header per group. Today the view is probably written against a state type, a byte format and view helpers that the module no longer offers, so the block cannot be injected through the view binder. It should also keep its loaded sections across save and restore of the view state.

The view keeps one state object, an InfoCarBlock. It is either a ToLoadState holding the ad in a field called state, or a LoadedState holding that ad plus its paramSections. setAd returns early when the stored ad's type label equals the new ad's label. render asks the interactor for sections on the application scope when it still has to load. It leaves the block gone when the result is empty. On success it stores a LoadedState, so a reattach or a restore does not call the interactor again. Any failure is logged and the previous state is kept. Saving encodes the state to bytes under "view_state" next to the super state under "view_super_state". Restoring reads those bytes back, and the superclass receives the unwrapped state, not the bundle.

The problem is what all of that leans on. It uses the InfoCarBlock type, a BinaryStateFormat encoder, unwrapState, getTypeLabel from adutils, hide and setVisibleOrGone from viewutils, and getter-style accessors on the sections and features (getLabel, getFeatures, getDisplayValueAlt). The block has to work with the helpers the module uses now. I'll switch to a sealed State whose common property is ad. Its serializer comes from a StateSerializerProvider and is built lazily on first use. I'll take kotlinx ProtoBuf for the bytes, extractSuperState for the super state, getTypeLabel from adinfo, and the app.ui3 visibility helpers. Sections expose label and features, and features expose label and displayValue, so the row factories read those properties.

I'd rather keep the byte-array-in-bundle scheme than make State Parcelable. The keys and the ViewStateBundle wrapping stay exactly as they are, so only the encoder changes. State carries an Ad, which probably isn't serializable on its own. That is why the serializer goes through a provider instead of a plain generated one, and why it is lazy with publication safety: a race may build it more than once, but only the first instance is kept and used. The interactor's getData probably returns a looser list type. I'll cast it to List<AdFeaturesSection> with a suppressed unchecked warning. That cast is erased at runtime, so a wrong element type would only fail when a section is read. That would happen inside the try, where it gets logged rather than crashing.

Some edge cases stay as they are. With no state, onSaveInstanceState returns the plain super state. On restore, a parcelable that is not a ViewStateBundle yields no bytes and a null state. extractSuperState still needs a look to confirm it passes a plain super state through untouched. The early return in setAd still compares only type labels, and an empty section list still hides the whole block.

Around this file I need ToLoadState and LoadedState as State subclasses with ad, plus sections on LoadedState. I also need the serializer provider, AdInfocarViewFactory creating the view from an ad, and the view binder registration. The interactor must pick the right version edition and drop equipment the ad already lists.

The test should go end to end under Robolectric. It publishes two editions of one version: January 2019 with Comfort and Safety groups, and June 2022 with only Cruise control. It posts a car ad registered in March 2020 that lists ABS itself, fetches that ad through search, and attaches the factory-made block to an activity. It then waits for the block to become visible with Comfort, Climate control and Dual zone. Safety, ABS and Cruise control must not appear. That pins down the edition choice, the filtering of listed equipment, and a group disappearing once it is emptied. A save-and-restore round trip through ProtoBuf would be worth adding later.